The presenters in this app do their null checks and string comparisons through small in-house helper classes (`runtime.Checks` in some files, `checks.NullChecks` in others) rather than the Kotlin runtime's standard helpers. This affects `ParkingRecordStatPresenter` and its sibling presenters. Having several near-identical helper sets makes the code inconsistent and harder to maintain. All of these presenters should use the Kotlin runtime's own null-check and equality helpers. Every observable behaviour must stay exactly as it is today: response routing, which view callbacks fire and in what order, and the warning texts.

`ParkingRecordStatPresenter` has two request flows, and each has a success handler and an error handler. Every handler fetches `this.view`, asserts it is non-null with `Checks.checkNotNull`, and then calls into it. In the success handlers, `onFinish` is called first, before the response is inspected. In the record flow, `Checks.areEqual("0", o.getCode())` sends the data list and page count to `showArrearageRecords`. The codes "-10000" and "-10001" lead to `onEmpty` followed by `onComplete`. Any other code leads to `onEmpty` and then `showWarning` with the server message. In the status flow, every non-"0" code is a plain failure. The error handlers call `onEmpty`, `onFinish`, and the fixed warning "网络繁忙，请稍后再试". None of that logic needs to change. What I am replacing is the helper class that does the checking.

The problem is that the same small job is done by two home-grown helpers. `runtime.Checks` is used here and in the list and car-record presenters. `checks.NullChecks` is used in `ParkingFeePresenter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same family of methods. Using it directly gives the presenters one shared vocabulary. I could instead have folded `NullChecks` into `Checks` and kept a single in-house class. That still leaves a private copy of something the stdlib already has, so I would rather delete the duplication than consolidate it.

The mapping is mostly a rename:
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.
- `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`.
- `checkParameterNotNull` becomes `checkParameterIsNotNull`.
- `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.

I want to confirm that every one of these exists in the Kotlin stdlib version on the classpath, because some of them have been deprecated or moved across releases. I also need to check which exception types the `Intrinsics` methods throw. They may not match what `Checks` throws. In these handlers nothing catches a specific type, so a null view or null response still aborts the handler. Even so, I should grep for callers that catch a particular exception class before calling it equivalent.

Null inputs deserve attention. `areEqual` must stay null-tolerant. A null `getCode()` currently compares unequal to "0", "-10000" and "-10001", so it falls into the `onEmpty` + `showWarning` branch, and that must not start throwing. The error handlers build the message with `String.valueOf(o.getMessage())`. A throwable with a null message therefore becomes the string "null" and passes `checkNotNull`, so the view still updates. That stays true with `Intrinsics`. Because a null view throws, the attach-before-request expectation is unchanged.

Beyond this file, the same substitution has to happen in the list presenter, the car parking record presenter and `ParkingFeePresenter`, and probably in other presenters that import either helper. After that I should search for remaining imports of `runtime.Checks` and `checks.NullChecks`. If nothing references them, the classes can probably go. The build also needs a direct dependency on the Kotlin stdlib if it does not already have one.

Tests should pin down behaviour rather than the helper in use:
- Code "0" calls `onFinish`, then `showArrearageRecords` with the list and `getPages()`.
- "-10000" and "-10001" each produce `onEmpty` followed by `onComplete`, with no warning.
- An arbitrary code, including a null code, produces `onEmpty` and `showWarning` with the server message.
- In the status flow, "-10000" is treated as an ordinary failure.
- An error, including one with a null message, produces `onEmpty`, `onFinish` and the fixed network-busy warning.
- Running a handler with a detached view throws.